The restart lambdas in the call UI package import the same lowered object, CallStageLowered, several times under different aliases. The names include Updater, BadgeKt and UserRowKt, and elsewhere Trace, IconKt and CharsKt. A reader sees calls like BadgeKt.RadioButton or Updater.updateChangedFlags and reasonably assumes they go to separate classes, when every one resolves to CallStageLowered. These misleading aliases should go. Each call should name the object it actually targets, so the code says what it does. The recompose behaviour must stay exactly as it is today.

In CallStageExternalSyntheticLambda35, invoke switches on classId. Each branch first computes a changed mask through Updater.updateChangedFlags, using secondFlags or 1 in branch 0 and firstFlags or 1 in the other branches. It then calls the matching composable. Branch 1 calls BadgeKt.RadioButton and the else branch calls UserRowKt.CheckableUserRow. Updater, BadgeKt and UserRowKt are all import aliases of io.element.android.call.ui.CallStageLowered. Nothing is wrong at runtime. The problem is readability: three names for one object make it look as if RadioButton, CheckableUserRow and updateChangedFlags live in different places, which misleads anyone tracing a call.

The file already sits in package io.element.android.call.ui, so CallStageLowered is reachable without any import. I will drop the three alias imports and qualify each call as CallStageLowered.updateChangedFlags, CallStageLowered.RadioButton and CallStageLowered.CheckableUserRow. One option the code suggests is a single alias, or importing the members directly the way ReportVideoConstraints is imported from CallStageKt. I prefer the explicit object name: the target is unambiguous at each call site, and it avoids importing a generic name like updateChangedFlags that also appears on other lowered objects. Branch 0's ReportVideoConstraints and branch 2's SecurityAndPrivacyViewKt.HistoryVisibilityItem are not aliased, so they stay as they are.

The same cleanup applies to sibling restart lambdas that use this pattern. PlacedTileRestart, PositionIndicatorRestart and SpeakingPulsesExternalSyntheticLambda2 alias CallStageLowered as Updater, Trace, IconKt or CharsKt. ElementCallWindowLambda13 aliases CallUiLowered as Updater, Trace, UStringsKt and Options. ElementCallScreenLambda29 aliases ElementCallLowered as Updater. In each case the qualifier must become the object the alias actually pointed to, not CallStageLowered everywhere. Getting that wrong would fail to compile or, worse, bind to a same-named member on another object. I also need to check each file for any remaining use of a removed alias, or compilation breaks. Options.Companion.MainActionButton becomes CallUiLowered.Companion.MainActionButton, so the Companion segment must be kept.

Behaviour must not change. Every flag expression stays identical, including which field gets or 1 in branch 0 versus the others and the constants 1, 7, 9 and 57 in the siblings. So must argument order and the classId routing, where every id other than 0, 1 and 2 falls to the else branch. A test should build the lambda with each classId and confirm the expected composable runs with the forced bit 0: a mask of 4 in secondFlags becomes 5 for branch 0, and a mask of 2 in firstFlags becomes 3 for branch 1. Beyond that, a clean compile is the main check that every alias was replaced.